The song list screen overrides three lifecycle hooks under unclear names (K0, h0, p0) that don't match the Fragment callbacks they are meant to be. Because of this, the "reload when the cache is empty or a recording finished" logic probably never runs when the screen comes back into view. It should run on resume, and the code should read clearly.

Right now SongListFragment has K0, which calls super.K0 and then reloads songs. It does this when app.playlistSongs is empty or when mainActivity.recordDone is set, clearing the flag before reloading. h0 and p0 only forward to super with a Bundle. The comment in setupScrollListener also names K0 as one of the callers that throws if it runs before the lateinit adapter and songViewModel are set. These names correspond to onResume, onActivityCreated and onViewStateRestored, so I'm renaming them to those Fragment callbacks. That puts the reload on the real resume path. I'm keeping the empty forwarding overrides rather than deleting them, to keep this step narrow. GenreListFragment and ArtistListFragment get the same K0 and h0 renames, MusicPlayerFragment gets the p0 rename, and the base RecyclerFragment still needs a look so these overrides line up with real superclass methods.

The ordering edge case matters. onResume dereferences adapter and songViewModel, so setupScrollListener must run earlier, probably from view creation in RecyclerFragment. I need to confirm that. A test should pin down the resume behaviour. With an empty cache, resume loads. With recordDone true, resume clears the flag and reloads. With songs cached and the flag false, resume leaves the list alone.